The promotion row binding still depends on the deal screen's valid-to helper and on the old Promotion accessors for the description and the get-code flag. The Promotion model and the hotel promotion list have moved on, so this binding is out of step with them. Rows should show the description, the get-code or use action, and the valid-to time the same way the hotel promotion list does, without relying on the deal screen.

Today, when the promotion dirty bit is set, PromotionItemBinding4 reads promotion.getDesc() and promotion.isGetCode(). The flag picks action_get_code or action_use for the button. The binding then hands titleText and the valid-to millis to DealFragment.bindValidTo. The model now exposes getDescription() and showGetCode(), and the hotel promotion list keeps its own bindValidTo in HotelPromotionAdapter. That version clears the text and hides the view when the millis are null, and otherwise formats them as "HH:mm dd/MM/yyyy" and shows the view. I switch the accessors and route titleText through HotelPromotionAdapter. I also swap the import so nothing pulls in a UI fragment from a binding class. Keeping DealFragment as the holder would tie promotion rows to a screen they no longer belong to.

The null path stays as it is. A null promotion leaves the description null and isGetCode false, so the button gets action_use. I still need to check how promotionValidToMillis is filled for a null promotion, because the adapter hides the view only when it gets null. Other generated bindings, such as the pending task, ObnoRa and interest category ones, need the same kind of accessor updates. A test should pin three things: a null valid-to hides titleText, a set value shows the formatted string, and the get-code flag picks the right action label.